When this fragment's view is destroyed and created again, for example when it comes back from the back stack, the web view, toolbar, overlay, debug controls and loadable layout stop responding. The fragment keeps acting on the views from its first layout instead of the ones now on screen. Every access to these views should reach the views of the current layout, so that loading, debug info, URL display and the rotate overlay keep working across view recreation. A fragment whose view outlives its first layout should behave the same as a fresh one.

Right now `webView`, `rotateOverlay`, `currentUrlText`, `debugInfoText`, `showDebugButton`, `debugGroup`, `loadableLayout` and `toolbar` are all `by lazy`. Each one calls `findViewById` on `rootView` (or `requireView()` for the toolbar) the first time it is read and then caches that result for the life of the fragment instance. A fragment's view lifecycle is shorter than the fragment itself. When `onCreateView` runs again and assigns a new `rootView`, the lazies still hold views from the old, detached hierarchy. Any calls on `webView` or the others then change views nobody sees. `webView` overrides a member of `BaseWebViewFragment`, so the base class probably hits the same stale instance too.

A `lazy` delegate cannot be reset. Clearing the caches in `onDestroyView` would mean replacing each lazy with a nullable or `lateinit` field and reassigning it in `onCreateView`, which spreads the state out. The smallest fix is to make each property a plain getter that looks up the view on every read. The lookup always follows the current `rootView` or `requireView()`, and reading before `onCreateView` still throws as before. I'll update the KDoc so it says "looked up" instead of "lazy".

One thing changes in behaviour. `debugInfoText` applies `ScrollingMovementMethod` inside `apply`, so that now runs on every read rather than once. That is harmless but redundant. Every read now also pays for a `findViewById` call. That is cheap for this handful of views, but hot paths that read a view many times could keep it in a local. A test should recreate the fragment's view and check that `webView`, `toolbar` and `loadableLayout` return instances from the new hierarchy, not the ones from the first inflation.